If the eraser screen is rotated or otherwise recreated before its delayed photo import has run, the activity crashes while tearing down, because it touches the crop view that does not exist yet. A recreated eraser screen should import the photo again and show it at its real size, not fall over.

EraserActivity builds cropView only once the delayed import runs. Its teardown code, the part that dismisses cropView's progress dialog when the activity is not finishing, reads cropView.progressDialog straight away. If the screen is turned before the import has happened, cropView is still null and that read throws. My fix is to add a cropView null check to the condition that already tests isFinishing and the dialog, so a screen that never imported simply skips the dismissal. I prefer this to building cropView earlier or cancelling the delayed work, because the deferred import is intended, and after recreation the new instance schedules its own import anyway.

The test in EraserActivityTest covers this. It sets EnhanceActivity.resultBitmap to a 76 by 91 bitmap, turns off the tutorial preference, sets up the activity through an ActivityController and recreates it at once. It then idles the main looper for a second, waits for cropView, and checks that EraserActivity.bitmapWidth is 76. That proves the recreated screen imports again without crashing.